The frame task in the MIDlet's main class carries some redundant code: it declares an interface it already inherits, and it casts the canvas before repainting even though the cast adds nothing. This clutters the code and triggers compiler and IDE warnings. It should be tidied with no change in behaviour.

FrameTask extends TimerTask and also declares implements Runnable. TimerTask already implements Runnable, so that clause is redundant. In run(), the task casts owner.canvas to Canvas just to call repaint(), then queues itself again through Display.callSerially(owner.frameTask). I think the canvas field is already declared as a Canvas or a subclass of it, which would make the cast a no-op. I need to confirm the field's declared type before dropping the cast. If it were something like Object or Displayable, repaint() would not compile. Once the cast is gone, nothing else in this file seems to use the Canvas import, so it can go too, as long as no other reference remains.

I'm keeping the change to these cleanups. The callSerially self-requeue and the early return stay exactly as they are. There is no behaviour to test here. A clean compile without the warnings, and frames still repainting the same way, is all I need to check.